The InformateFrg news list misbehaves. The fragment has no no-argument constructor, which Android needs to recreate a fragment. After a pull-to-refresh, stale "next page" data can be merged later. The footer loading animation can keep spinning after a load finishes. These should all be fixed.

The fragment only has a constructor taking type and title, which calls setMyArguments. When the system restores a fragment it uses the empty constructor, so I need a public no-argument one. Arguments set through setMyArguments should probably still come back from the saved bundle, but that needs a check. Next, the network callback stores results in newList when the request was a "next" page, and merges them on the next scroll to the bottom. On "refresh" it calls myAdapter.setNewData(resultList) but leaves newList alone. A prefetched page from before the refresh can then be appended to the fresh data. Setting newList to null right after the refresh replaces the data drops that stale page.

In the scroll-to-bottom path, after newList is merged and onLoad() runs, nothing stops the footer animation. I'll call footView.setloadAnima(false) there, but only when isLoading is false. That way a fetch that is still running keeps its indicator. A test should cover three things. A refresh after a prefetch must not append the old page. The footer animation must stop once no load is pending. The fragment must be recreatable through the empty constructor.